The reply-pending messages screen has three bugs. If a reload returns no results after an earlier load did, the screen keeps acting as if profiles are present. Deleting a message takes it off the visible list, but it stays in the backing copy, so it can come back later, for example when the list is filtered or restored. The upgrade button opens the packages screen with the wrong kind of login ID, so the packages screen may not know who the user is. All three should behave consistently with the current data.

In the load callback, the fragment clears both InterestMessage_Pojo_Temp and InterestMessage_Pojo before parsing. It only ever sets isProfile to true, when SearchResult is non-empty. The comment says it is "left unchanged" otherwise, so a stale true from an earlier load survives an empty or failed result. I will reset isProfile to false next to the list clears. Doing it there rather than in the empty branch also covers parse failures and non-success responses, which never reach that branch. I will update the comment to say it stays false.

On delete success, the code removes the row by position from InterestMessage_Pojo only. The Temp list probably holds the unfiltered copy, so the deleted item can reappear. Using the object returned from the position removal to remove it from the Temp list with remove(Object) targets the first element that equals() that instance. That avoids trusting the position, which may differ between the two lists. If the object is not in Temp, the call does nothing. The visible removal stays before notifyItemRemoved as before.

For the packages button, the login ID is read with getString("SP_LOGINID", null). It is probably stored as an int elsewhere, so the receiver reading an int extra gets nothing usable. I will read it with getInt and a default of 0. I still need to check that Register_Packages_Activity reads "userid" as an int.

Tests should cover three things. A non-empty load followed by an empty one leaves isProfile false. A deleted item is gone from both lists. The intent carries an int userid.